Two problems in the impact manager. Impact records tied to a tag trip store a location that ignores the tag's location, so alerts can carry a stale or wrong position. Also, stopping the processor can hang when the processor thread still needs the shared handler lock. Impacts should record the best location available, and stopping should finish reliably.

The base impact record sets its final `location` in its constructor. Its own comment notes that this runs before the subclass constructor body, so `tagTrip` is still unset at that point. As a result, `getLocation()` probably cannot use the tag-obtained location for tag-trip impacts. My fix is to make `location` non-final and have the tag-trip subclass call `getLocation()` again once `tagTrip` is assigned. Moving the whole lookup out of the base class would touch every subclass, so I am not doing that. Any other code that relied on `location` being final still needs a look.

In `stopProcessor`, the code calls `quitSafely` and then joins the looper thread while still holding `handlerLock`. If a message still being drained on that thread synchronizes on `handlerLock`, both threads wait on each other forever. I will capture the handler in a local, null out `processor` inside the lock, and do the join after the lock is released. A test should check that stop returns while a pending message takes `handlerLock`, and that tag-trip impacts report the tag location.